Three copies of the RFC 4515 LDAP filter-value escaping routine exist in the code base, and they already differ in small ways, such as how a null value is treated. The subscriber filter and the library filter should escape values the same way as the keyword search filter. Then there is one definition to maintain, and the filters cannot quietly drift apart.

LdapSubscriberFilter carries its own private escapeFilterValue. It maps backslash, asterisk, both parentheses and NUL to their hex escapes, and it calls value.length() with no null check. LdapContentFilter has a near-identical protected copy, and LdapLibraryFilter calls that copy for _path and _uniqueName. LdapKeywordSearchFilter in com.ralnoro.edir.ldap already has a protected version that passes a null value through, so StringBuffer.append writes "null". I keep that one as the single shared version and make it public. I do not widen LdapContentFilter's copy, because that class belongs to a datasource package, while the subscriber filter is in the delivery package and already extends a class from com.ralnoro.edir.ldap. So I delete both duplicates and point the subscriber and library filters at LdapKeywordSearchFilter.escapeFilterValue.

The escape table is the same character for character. The real behavioural change is for null. Before, the subscriber's getContext() would throw a NullPointerException. Now it yields the literal "null", which is probably no worse, but the caller still needs a look. Other callers of the removed LdapContentFilter method have to be found and switched over. A test should pin down that "x(1)" becomes "x\281\29", that "*" and "\" come out escaped, and that the subscriber and library filter strings embed the escaped value.